Two `EpochValue`s with different contents can compare as equal whenever their hash codes happen to collide, which can silently drop or merge distinct readings. Separately, the overlap check can crash when the second value has no end timestamp. Both should behave correctly.

Right now `EpochValue.equals` falls back to comparing `hashCode()` results once the identity and type checks pass. A hash collision between two different values therefore makes them "equal", which breaks set and map membership and any deduplication that relies on equality. I'll compare the fields directly: start and end timestamps, `dataSourceType`, `type`, `valueType`, the double, long, boolean, date and string values, and `details`. I still need to check that the overridden `hashCode` uses the same fields or a subset of them, so that equal objects keep equal hashes.

In the overlap check, `firstEpochValue.startTimestamp.after(secondEpochValue.endTimestamp)` gets a null argument when the second value is open-ended, and `Date.after` throws on null. In that case I'll return false from the check instead of evaluating the comparison. I should confirm that the earlier branches mentioned by the "Otherwise" comment already handle open-ended spans, so that false is the intended result when this point is reached.

Tests should cover two values that share a hash but differ in one field and compare unequal. They should also cover the overlap call with a null second end timestamp, which must not throw.